The adapter code is full of explicit casts that the compiler no longer needs, such as casting findViewById results to their view types or casting list elements before calling equals. They add noise and raise redundant-cast warnings. I want them gone without changing behaviour.

In PhotoAdapter, the PhotoViewHolder constructor casts the result of itemView.findViewById to ScaleImageView. The list comparison loop casts each element of list2 to PictureItem before passing it to equals. With the generic findViewById, the target type is inferred from the field, so the first cast adds nothing. The second is pointless because equals takes an Object, so the cast does not change which method runs. Probably list2 is already typed for PictureItem, but I should check that. If it holds other types, the cast currently throws for a foreign element, and without the cast equals simply gets that element. The size check before the loop and the loop bounds stay as they are.

I'm making the same cleanup in the other adapters and views, including BottomAdapter, UserItemAdapter, AlbumAdapter, CardListView and FolderPopupWindow, so the code base reads consistently. I'm also dropping the int cast on R.drawable.notification_icon. I won't add any suppression annotations. A test should confirm that the view holders still bind the right views and that the comparison still returns true for element-wise equal lists and false when any element differs.